The Presage interstitial wrapper and the activity that builds it call the ad SDK through unclear, cryptically named classes and methods. A reader cannot tell what each call does. It should use the SDK's readable public API so setup, start and showing are understandable and maintainable.

Right now PresageInterstitial extends FullscreenAd typed on a_2. In its constructor it calls a_2.a().a(activity) and then a_2.a().f(). In show() it calls a_2.a().a("interstitial", listener2), where the listener is an io.presage.j.a_2. The comments say what these steps mean: set up the SDK with the activity, then show an interstitial with a listener. The names themselves carry none of that meaning. The SDK exposes the same operations through Presage.getInstance() with setContext, start and adToServe, and through an IADHandler listener type. I'll switch to those and keep the order of the calls exactly as it is.

The field, the constructor parameter and the generic type of FullscreenAd all change. PuzzleActivity passes an anonymous handler, so it has to implement IADHandler instead. Its body stays empty, and I should probably check whether IADHandler declares methods that the anonymous class must now implement. Other places that reference a_2 still need a look. A test should confirm that constructing the wrapper sets the context before calling start, and that show passes "interstitial" together with the given handler.